The dispatch lambda that handles drawing the text field and running key editing commands refers to four of its core types by unclear names (x.x1_2, x.y1_2, x.h0_2, x.a2_2). The types it works with are the text field state, the text layout result proxy, the key command enum and the undo manager. Anyone reading undo/redo or cursor code here has to look elsewhere to learn what each one is. These references should use descriptive names in the same package as their neighbours, such as TextFieldKeyInput and UndoManagerEntry. Behaviour must stay exactly as it is.

In the drawBehind branch the lambda casts firstCapture to x.x1_2 and calls c() on it to get an x.y1_2. That is the layout proxy, and it is null-checked before drawing with the TextFieldValue and OffsetMapping captures. In the key command branch it casts firstCapture to x.h0_2 and switches on its ordinal. It also reads prepared.i as an x.y1_2. In cases 45 and 46 it reads keyInput.h as an x.a2_2. Case 45 pushes the current value and then restores the entry from its b field. Case 46 restores from its c field. Both fields hold an UndoManagerEntry. The logic is fine. The trouble is that these type names say nothing, while the types around them, such as TextFieldKeyInput and UndoManagerEntry, already have clear names under androidx.compose.foundation.text.

From how they are used, the four types are plainly the text field state, the text layout result proxy, the key command enum and the undo manager. So I give them those names: TextFieldState, TextLayoutResultProxy, KeyCommand and UndoManager. I could add comments next to the casts instead. But comments would not help any other file that uses the same types, and they can drift from the truth. Renaming the types fixes every use at once. I keep the fully qualified style the file already uses and add no imports, so the declarations read the same as the lines around them.

Only the type names change. The member names c(), a(), h, b and c stay as they are, as do the null checks and the order of the switch cases. The one real risk is the ordinal switch. It depends on the order of the constants in the key command enum, so the rename must not reorder, add or drop any constant. Otherwise case 45 or 46 would quietly run a different command.

This file cannot compile by itself. The classes that declare these four types have to be renamed or moved into androidx.compose.foundation.text. Every other reference to the old names across the project needs updating too, including the typed fields on the prepared-selection object and on TextFieldKeyInput. I still need to search for leftover uses of the old names, especially in casts that would only fail at runtime.

A build proves that every reference resolves. Beyond that, tests should confirm that behaviour is unchanged. A key command should map to the same editing action. Undo in case 45 should return to the value from before the last edit, and redo in case 46 should bring the later value back. The drawBehind path should still skip drawing when the layout proxy is null.